Route navigation from list items is fired through several differently named calls across the providers: navigation, d, start, subscribe, and for result-returning routes e or observe. The call sites should use one consistent name for fire-and-forget launches and one for launches that return a result. That makes the code easier to read and to search.

In this provider, tapping a column item builds a route with p_2.b and then calls navigation(null, null). Tapping an article builds a route with h0_2.a and calls navigation(null, null) too. Other providers launch the same kind of route with d, start or subscribe. The ones that want a result back use e or observe with an activity and a callback. These are probably all the same operation under different names. The need here is consistency, not a behaviour fix. So I rename the fire-and-forget calls here to navigate(null, null) and keep the arguments exactly as they are. The result-returning calls elsewhere become navigateAsync.

Everything else stays as it is: the route path, the extra keys, and the withString("id", id) call.

One thing needs a look. The route builder probably has to expose navigate, and navigateAsync for the result-returning calls, before every call site compiles. That is why the other providers change along with this one.

A test should check that tapping a column still opens the column detail with its id. Tapping an article should still open that article.